The HTTP client interceptor manager exposes public methods to read, add, remove and clear interceptors at runtime. Nothing needs that surface any more: the interceptors are discovered from the class path when the class loads and then stay put. The manager should offer only what is actually used, and its documentation should say the list is filled once at load time. The other interceptor managers need the same trimming.

Today HttpClientInterceptorManager keeps its interceptors in a static CopyOnWriteArrayList. The field comment says copy-on-write exists so callbacks can iterate while other threads add or remove interceptors. Besides addHttpClientInterceptorsFromClassPath, the class has public getHttpClientInterceptors, which returns an unmodifiable live view, and addHttpClientInterceptor, removeHttpClientInterceptor and clearHttpClientInterceptors. These are mutators and a getter that nothing should need once discovery fills the list at class load. Keeping them invites runtime mutation that the design no longer expects. I am removing them along with the now-unused Collections import. I am rewording the field comment so it says the list is filled when the class loads and that copy-on-write only lets callbacks iterate without locking.

I am keeping the CopyOnWriteArrayList rather than switching to a plain list. Iteration stays lock-free, and the change carries no risk. The note on addHttpClientInterceptorsFromClassPath about duplicates on a repeated call still holds, so it stays. Before deleting the methods I need to check for remaining callers across the project, tests especially, since these probably used add or clear to stub interceptors. Such tests need rework, perhaps by relying on class-path discovery instead. The Kafka, Redis and MongoDB managers get the identical treatment so the four stay consistent. Compilation is the main guard. A test could confirm that discovered interceptors are still invoked.